The video upload route (video_creation) does not work end to end. Validating and publishing an upload fails against the current view model and submitter types, so a picked video cannot be checked and posted into the relation. It should validate, publish, report anything missing, and return when done.

UploadValidationAction reads its one state snapshot by casting videoUploadViewModel.uiState.source to a MutableStateFlow. That depends on how the read-only flow is built inside the view model. The new VideoUploadCard collects vm.uiState directly, so reading through getUiState().getValue() gives the same view as the screen and stops relying on a field called source. When it is time to publish, it passes new PostSubmitter(videoUploadViewModel, null) as the coroutine body, with the trailing null acting as a continuation. That probably no longer matches PostSubmitter, which now looks like a plain class with a suspend submit. So I hand the launch a Function2 lambda that builds PostSubmitter(videoUploadViewModel) and calls submit with the continuation it is given.

UploadStateUpdater launches VideoSnapshotUploader the same way, so it needs the same lambda change. The checks still run in order against one snapshot, and the retry loops still only rewrite the message. A Robolectric route test should pick a video and confirm the first frame becomes the cover. It should also check that a missing title or description produces the matching message, and that a complete upload publishes, appears at the top of my posts, and goes back.